Every Robolectric test that needs the fake backend, such as PushTest, GameHeaderTest, FreshStartTest, SignedInStartTest, PlayVideoTest, FanChatTest, ScoresTabTest and ClaimTest, carries its own copy of the same companion object. That block starts a Backend before the class and shuts it down afterwards. The copies should go, so backend-backed tests get their lifecycle from one place and new tests stop pasting the same setup.

Each of these test classes declares a companion object with a lateinit Backend. A @JvmStatic @BeforeClass method assigns it from Backend().start(), and a @JvmStatic @AfterClass method calls backend.shutdown(). The block is identical everywhere. None of the test bodies I'm touching reference the backend field, so the per-class copy exists only for its side effect. I'll move that lifecycle into an open base class, BackendTest, in the start package next to OfflineGeocoder and StartApp. Each test then just extends it. JUnit 4 does run @BeforeClass/@AfterClass static methods declared on a superclass, so a companion with @JvmStatic in the base class should still start the backend before each subclass's tests and stop it after.

I considered a ClassRule instead. It would still need a companion-object field in every class, which leaves most of the boilerplate in place, so inheritance is simpler here. The class annotations (@RunWith, @LooperMode, @Config with the shadows and qualifiers) stay on each test because they differ, for example PlayVideoTest's RealTimeAudioTrack shadow and ScoresTabTest's screen qualifier. Each file drops its Backend, AfterClass and BeforeClass imports. Files outside the start package import BackendTest. I should also check that no other test still defines its own backend companion. The existing tests passing unchanged is the real check that the backend still comes up for every class.